The dispatcher that serves as the drawer's window-insets listener, and the guarded calls around the tracking switch and report-log startup, rely on names that no longer match what the code expects. The listener side uses unclear interface and method names and writes the drawer's internal state fields directly. The guard side uses crash-guard method names that are being retired in favour of one shared naming. I want this class to go through the standard AndroidX insets listener and the drawer's public API, and to use the unified crash-guard names. Behaviour must stay exactly the same.

Today `CallbackDispatcher` implements an insets interface named `y_2`. Its callback is `l(view, insets: y1_2)`. The method casts the view to `DrawerLayout` and reads the top inset through `insets.a.j().b`. It then assigns `layout.z = insets` and `layout.A = hasTopInset` directly, and returns `impl.c()`. Those field and method names are unclear. The code only works as long as the drawer's internal fields keep those exact names and meanings. Nothing in the signature tells a reader that this is the window-insets hook for the drawer. Elsewhere in the class, `kind` 7 toggles `TrackingSwitch.enabled`, and the `ReportLogTag` startup path schedules `ReportShieldHelper.checkTask`. All of these are wrapped in `FensaTix.isBlocked` checks and `FensaTix.handleThrowable` calls.

The need comes from two directions. On the insets side, I want the class to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The framework then dispatches to it by a recognisable contract, and the body can use public API instead of internals. On the guard side, the crash-guard helper is moving to one naming: `isShielded` for the check and `shield` for reporting a throwable. The rule-loading code elsewhere is switching from `isObjectCrashing` to the same pair at the same time. This class has to follow, or it stops compiling once the old names go.

For the drawer, I could keep poking fields under clearer names. `DrawerLayout` already exposes `setChildInsets(Object, boolean)`, which stores the insets and the draw flag together, so I use that instead. I pass `insets.toWindowInsets()`, because the drawer keeps the platform object. I read the top from `systemWindowInsetTop`, which is the same value the old chain returned. I return `consumeSystemWindowInsets()`, so the drawer still consumes the system window insets and children do not apply them a second time. I keep the `setWillNotDraw(!hasTopInset && layout.background == null)` rule and the trailing `requestLayout()`. A top inset of 24 must still keep drawing enabled. Drawing may be skipped only when there is no top inset and no background.

On edge cases, a zero top inset makes `hasTopInset` false, and the drawer then draws only if it has a background. `toWindowInsets()` can probably return null on older API levels. `setChildInsets` takes an `Object`, so that needs a quick check but should not break anything. For the guards, the structure stays as it is. The `synchronized(logClass)` block and the `getAndSet(true)` first-caller rule remain. So do the nested guard around scheduling `checkTask` at delay 0 and the 500 ms fixed delay, and the two branches for `enabled` true and false. Only the guard method names change. I should make sure `isShielded` keeps the meaning of the old `isBlocked`, returning true when the class must be skipped, so the negated checks still read correctly.

Beyond this file, the rule loader's `isObjectCrashing` calls move to `isShielded`/`shield` alongside it. I still need to look for any other caller of the old insets interface or the old `FensaTix` names. I also need to confirm that whoever registers this dispatcher as the drawer's listener compiles against `OnApplyWindowInsetsListener`.

A test should apply insets with a positive top, for example 24, to a `DrawerLayout` with no background. It should assert that drawing is enabled, that the drawer received the insets, and that the returned insets have their system window insets consumed. With a zero top and no background, `willNotDraw` must be true. For the guard paths, a test should show that a shielded `TrackingSwitch` is left untouched. A throwing setter should be routed to `shield` and not propagate. Repeated `ReportLogTag` startup calls should schedule `checkTask` only once.